Tapping a league notification whose page has no matching screen currently does nothing at all, and a dedicated test pins that quiet no-op in place. That special case should no longer be treated as supported behaviour, so the adapter simply launches whatever intent it builds for a league notification, and the test goes.

In NotificationsAdapter, after the league lookup returns a leagueResponse, mapLeagueResponseToIntent(leagueResponse, name!!) builds the intent, and intent?.let only calls context.startActivity when that intent is non-null. The test leaguePageThatNoScreenShowsOpensNothing in NotificationsTest covers exactly that path. It announces a league notification with league_page 'standings', taps it, then taps the "points after Dubai" row, and expects only ".PointsActivity league 1" to be started, with nothing further and the screen not finishing. So the test exists to protect the null branch.

I'll call context.startActivity(intent) directly and delete that test, because it only asserts the branch that is going away. This is a real behaviour change. If mapLeagueResponseToIntent can still return null for a page such as 'standings', startActivity probably fails on a null intent instead of doing nothing. Before I make the change I need to check whether mapLeagueResponseToIntent's return type and its callers still allow null. I also need to check that the other tests in NotificationsTest that open league screens still pass without the guard.